The game's Robolectric tests each carry their own copies of the same helpers. LevelsTest, LeaderboardTest and ContestTest each open the game's storage, mark the daily gift as taken and the what's-new popup as seen, tap a point of the camera with a down/up touch pair, and read private fields through their own reflection code, which forces checked exceptions onto the tests. The copies have already started to drift apart in small ways. I want one shared, consistent way for the tests to set up a returning player and poke at the game. Test behaviour should stay exactly as it is.

Today LevelsTest has a static store(category, level, points, powerup, remaining, lastTime) that builds a PersistentStateManager from the "MainActivity" shared preferences. It stamps the bonus and Vungle times with now, clears the first-time popup, and then writes progress. The class also keeps a private tapOnCamera doing ACTION_DOWN and ACTION_UP at a camera point, and a generic static get that reads a declared field by reflection and throws ReflectiveOperationException. That checked exception is why nearly every test and helper here declares throws Exception. LeaderboardTest and ContestTest each have a @Before named returningPlayer that repeats the storage setup but leaves out the Vungle time. LeaderboardTest then sets that time inline in one test.

The setup has two steps, and I'll move both into GameTest. The first is a protected storage field opened on the same preferences. The second is a pair of steps: giftTaken sets the bonus time and clears the first-time popup, and returningPlayer calls giftTaken and also sets the Vungle time. That split matches the two shapes actually in use. The Leaderboard and Contest setups become giftTaken, and their @Before methods get renamed to giftTakenOnTheDevice so they no longer clash with the base method's name. LevelsTest needs the full returning-player state its old store produced.

I'll keep store in LevelsTest, but it will take the PersistentStateManager as its first argument and only write progress. Callers will pass returningPlayer(). I prefer this to having store call returningPlayer itself because the dependency stays visible at each call site. The writes to storage end up in a slightly different order than before: the bonus time and popup flag first, then the Vungle time, then category, level, points and powerup. So the prefs the game reads at launch should be identical.

Reflection moves to a base field(owner, name) that wraps ReflectiveOperationException in an AssertionError. With that, the throws clauses go away. There is also a text(owner, name) overload for Text fields, and the existing text(Machine, name) becomes a thin call to it. Callers of field now cast at the use site, for example (IEntity) field(activity, "newLevelLayer") and (IEntity[]) field(activity.gameHud, "actPwr"), instead of relying on get's inferred generic type. tapOnCamera becomes tapCamera in GameTest, and LeaderboardTest's two raw touch pairs switch to it. LeaderboardTest's bannerShown becomes a base banner() that returns the view or null. That lets me drop the AdView, ViewGroup, Field, Context and MotionEvent imports from the subclasses.

One edge case is that the storage field is an instance initializer. It runs before @Before, so it is created before freshProcess runs. It is probably fine as long as the preferences object stays the same across the fresh-process reset, but it needs a check that freshProcess doesn't swap the application or clear prefs after the field binds. Another is that store stays static while returningPlayer is an instance method, so it has to be called from the test instance. Other tests that used LevelsTest.get or the old store signature will need updating too, and they probably exist among the other test files.

No new tests are needed. The existing ones in LevelsTest, LeaderboardTest and ContestTest have to keep passing unchanged in meaning. That means the level-up popup still shows "200000" and "10000", powerup icons still appear and vanish on time, and the leaderboard still hides and restores the banner. Those results confirm the shared helpers reproduce the old per-class behaviour.